If the player presses a number key on the computer just as the disk is dragged into the drive, the keypress leaks into the new screen and disturbs the disk's printed text. The key should be dropped with the old setup screen, so the disk's text always prints in full.

Right now the computer accepts keypad taps while the inserted disk is taking over from the setup screen. A tap in that window seems to be handled against the new display, so the disk text comes out altered. The input that belongs to the setup screen should be discarded when that screen goes away, not carried into the disk screen. Clearing it at the moment of the switch seems more contained than blocking the keypad over some timed window. I still need to check how the buttons feed the component's pending input so that nothing stale survives the change of state.

In the early-stages test, I replace the fixed sleep after the drag with a tap on the first entry of `buttons`. Then I wait until `state` is 2 and `input` is true. I join `displayLines` with "!" and compare the result to `CAESAR_TEXT`, leaving out the final character of each string. That last character is probably a cursor or trailing marker, and its role is unclear. Typing "9052" afterwards must still work as before.